The main screen leaks its full-screen video ad loader. Each time an interstitial is shown, a new loader replaces the old one without releasing it. When the activity is destroyed, the last loader is not released either. Also, when the activity is re-entered through a new intent, it keeps reading the stale original intent. Loaders should be released promptly, and the current intent should be used.

Right now showInteraction assigns a fresh TT_FullVideo to the tt field every time it runs. The only release path is onObClose, so if showInteraction fires again before the previous ad closes, the old loader is overwritten and never destroyed. It probably keeps its listener, and through that the activity, alive. MainActivity also has no onDestroy override, so whatever loader is in tt when the screen goes away is never released. Separately, onNewIntent calls showHalfSplash but never calls setIntent. Anything in that path that reads getIntent() therefore sees the launch intent, not the new one.

The fix is to call tt.onDestroy() on any existing loader before creating a new one in showInteraction, and to add an onDestroy that releases tt after super.onDestroy(). Both need a null check, since tt starts as null. I also call setIntent(intent) in onNewIntent before showHalfSplash. I still need to check whether onObClose nulls tt. If it doesn't, onDestroy could run twice on the same loader, so TT_FullVideo.onDestroy should tolerate repeat calls. A test should trigger showInteraction twice and then destroy the activity, and check that each loader is released exactly once.